The class-select screen still sets up its status bar with cryptic one-letter ImmersionBar calls, and it imports DensityUtils from an old package. The other activities are moving to readable ImmersionBar method names and a single shared extensions package. This screen should match them so it compiles and reads consistently.

In LydtClassSelectActivity, applyStatusBar chains ImmersionBar.with(this).R().f0(AppColor.color_appmain).h0(true).E(). Going by the sibling activities, these map to reset, statusBarColor, statusBarDarkFont and init. What they mean in this file is unclear unless you already know that mapping. The file also imports DensityUtils from the extensions package. The other screens are settling on ext.DensityUtils, and ext is where setDebouncedClick and the toast helpers now live too.

I'll spell out the same four calls in the same order. The status bar keeps the main app color and dark font, and only readability changes. This screen sets no fitsSystemWindows, and I won't add one. Then I'll point the import at ext.DensityUtils. SelectCityActivity moves from dp2px to dp, so I still need to check whether this file calls a DensityUtils method that was renamed. A check should confirm that the file compiles and that the status bar color and icon tint are unchanged.